When a garage door request fails with an error that is neither "unknown host" nor a timeout, the app shows nothing and the user is left guessing. Every such failure should show a general "try again" message. The same silent gap exists on other screens with the same error handling.

In the failure branch of the garage door response handler, a non-null error is checked with two independent ifs. UnknownHostException logs "Server unreachable" and shows the network popup. SocketTimeoutException shows the timeout popup. Any other exception type matches neither check, so no popup appears. The comment even says other errors show nothing. That is the bug. I'll turn the two ifs into an if / else-if / else chain, and the final else shows a general "Something went wrong, please try again." popup. I'm not adding a helper, because the nearby screens keep this block inline and I'd rather keep them consistent.

Since the two types can't both match, the else-if changes nothing for the existing cases. A null error with a null response is still handled by the later check, probably as a network problem. I need to update the comment. The same block in CarAndGarageAssignmentActivity, ShareDeviceFragment, SStep0CheckDeviceFirmwareVersion and ManageScheduleAccessActivity needs the same change. A test should check that each exception type produces exactly one popup with the right text.